The search forms pick up their date parsing and formatting from the local `unnamed.DateUtils` class. That class has drifted: different screens call `currentCalendar`, `now`, `buildDate`, `createDate` or `toDate` for the same job. StockSearchActivity's date dialog should use the shared common date utility like the other search screens, so all of them parse and format dates the same way. What the user sees should not change.

In StockSearchActivity, `onCreateDateDialog` parses the field text with `DateUtils.parseCalendar`. If that returns null, it falls back to `DateUtils.currentCalendar()`, then seeds `selectedYear` and the 0-based month and day from the Calendar. The confirm path builds a date from month, day and year in that order and formats it with `DateUtils.formatDate`. Other search screens are moving to `com.dravofen.android.common.DateUtil`, and this one needs to follow. Otherwise it keeps a dependency on the old helper and could format dates differently from the rest.

I'm doing a direct swap of the import and the calls. `parseCalendarDayFormat` replaces `parseCalendar`, `getCalendar` replaces `currentCalendar`, and `getDateDayFormat(getDate(...))` replaces `formatDate(buildDate(...))`. The null fallback and the month, day, year argument order stay as they are.

Things I still need to check in `DateUtil`:
- Whether `getDate` expects a 0-based month like `buildDate` did.
- Whether `parseCalendarDayFormat` returns null for empty or unparseable text rather than throwing.
- Whether the day format matches the old `formatDate` output. `DateRangeChecker` probably compares these strings.

A test should pin down three things:
- Round-tripping a date such as 15 March gives the same string.
- Empty text falls back to today.
- Confirming without moving the picker keeps the parsed date.